Activities such as the user-info settings screen build their Dagger component through `AppComponent2`, an entry point that doesn't match what Dagger generates for the app component. The activities need to inject through the proper generated component so injection compiles and their presenters get populated.

Right now `SettingUserInfoActivity.initInjector()` calls `AppComponent2.builder().networkModule(NetworkModule()).build().injectSettingUserInfoActivity(this)`, and it imports `app.di.AppComponent2`. Many other activities do the same from their `initViews()`, including `IssueDiscussActivity`, `SourcesLookActivity`, `QuestionActivity` and `NotificationListActivity`. What these callers need is the class Dagger generates for the app component, which by Dagger's naming is probably `DaggerAppComponent`. So the fix is to swap the import and the builder call to `DaggerAppComponent` and keep the builder chain the same: still `networkModule(NetworkModule())`, still the same per-activity inject method.

I'm not adding any wrapper or factory. A straight rename keeps every call site identical and easy to review. I still need to check that the `AppComponent` interface declares each `inject…Activity` method used, including `injectSettingUserInfoActivity`, and that no remaining file still references `AppComponent2`. A compile plus opening this screen and checking that the `UserInfoPresenter2` presenter is non-null would pin down that injection works.